Several EJB methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The cleanup should return the expression directly wherever this happens, with no change in behaviour. That keeps the codebase consistent and the warning count down.

In ServicesEJB there are two such spots. The first is the day-count helper, which stores the result of Utils.getSumNumberOfDaysFromMonthYearDataList in numDaysBetweenDates and then returns it. The second is the discount calculation, which builds popustBrutoDomacaValutaValue from NumberUtils.zeroIfNull(service.getBrutoCena()) minus the subtract value and then returns that. Neither variable is used anywhere else, is reassigned, or acts as a debugging aid. Inlining them is purely mechanical. I keep the earlier intermediates, serviceDateTo, monthYearDataList and popustBrutoDomacaValutaSubtractVal, because they break up real computations and keep the lines readable.

The same sweep covers the other EJBs: WarehouseTrafficEJB, ServiceIncomeEJB and WorkOrderEJB have identical assign-then-return methods. Alongside it go nearby tidy-ups, such as dropping redundant casts around RestUtils.getObjectFromJson and in EisEJB. There are no edge cases. Evaluation order and null handling are unchanged, because zeroIfNull still wraps getBrutoCena. No new test is needed. Compiling and running the existing suites should show identical results.